The class that persists session JSON to SharedPreferences has a meaningless name, j_2, and its two methods are called s and n. Anyone reading SessionTracker, its tests or the library example has to open the class to learn what store.s(...) and store.n() do. The class and its methods should have descriptive names, so that call sites read plainly and the public getOrCreate signature says what it expects.

Right now SessionTracker takes a j_2 in its private constructor and in both getOrCreate entry points, the companion one and the one on TrackerProvider. saveSession calls store.s with the serialized SessionData, and loadSessionData passes store.n() to SessionData.parser.fromJson. The class's own doc comments already say what it is: the session store, with a method that saves the JSON and one that returns it, or null when nothing was saved. So I'm renaming rather than wrapping it. The class becomes SessionStore, s becomes save and n becomes load. An adapter or typealias would leave the opaque names in place. Behaviour doesn't change: the preferences file name, the key, and the use of commit all stay as they are.

The rename touches the store class and every caller. That means the import and types in SessionTracker, the Java LibraryExample that constructs the store and calls getOrCreate, and SessionTrackerTest, which polls the stored JSON through load. Since getOrCreate is public, I should check whether any other code still refers to j_2. The existing tests already cover the behaviour: the saved JSON gains and loses last_background_time, and the iap count survives when a fresh tracker is built on a new store. They only need to compile and pass under the new names.